Code that configures our combined chart through the configurator uses names it does not offer. Callers write data, drawXAxis/drawLeftAxis/drawRightAxis, axisTextColor, barWidth, yAxisMinimum, setupTouch, setupLegend, showAxes, build() or render(), and none of these exist. Each of these names should map onto the setting the configurator already holds, so nothing is duplicated. Tap highlighting, touch, double-tap zoom, legend visibility, value text size and extra top/bottom offsets should also be configurable and reach the chart when it is built. Without data, building should do nothing.

The configurator wraps a CombinedChart and keeps its own state: chartData, xAxisEnabled, leftAxisEnabled, rightAxisEnabled, the x and left value formatters, typefaces, text colours and sizes per axis, leftAxisMin and leftAxisMax, axisLabelCount, axisRangeFactor and animateEasing. apply() pushes that state onto the chart. Callers have grown their own vocabulary for the same things, such as data, drawXAxis, yAxisMinimum, visibleLabelCount and easing. There is already an easing-style alias over animateEasing just above where I am working, so aliasing is the pattern the class already uses.

I write the missing names as computed properties whose getter and setter go straight to the existing backing field. I do not add new fields, because a second copy of leftAxisMin would drift from the one apply() reads. Some names are ambiguous. valueFormatter and yValueFormatter both mean the left axis formatter. barSpacing, barWidth and labelSpacing all map to axisRangeFactor, since that factor is what widens the axis range. I add a comment saying so, because barWidth reading back axisRangeFactor will surprise a reader. The broad setters fan out. axisTextColor writes x, left and right. yAxisTextColor writes left and right. axisTextSize writes xAxisTextSize and yAxisTextSize. The typeface pair follows the same shape. A one-to-many setter can only read back one value, so each getter returns the first target, which is the x axis for the all-axes variants and the left axis for the y variants. I document that choice.

Tap highlighting, touch, double-tap zoom, legend and offsets have no state here, so they need real fields. Their defaults must match what callers expect when they set nothing: highlightPerTap and touchEnabled true, doubleTapZoom and legendEnabled false. For optional numbers I need a sentinel that means "leave the chart alone". NaN works for the floats and Int.MIN_VALUE works for valueTextColor. topOffset and bottomOffset are aliases over extraTopOffset and extraBottomOffset. The method aliases setInteraction, setupTouch, showAxes and setAxesEnabled all delegate to one implementation, either enableInteractions or the existing setAxisEnabled. Note that setupTouch takes touch first and highlight second, the reverse of enableInteractions, so the arguments must be swapped when forwarding.

build() runs apply() and then the settings apply() does not handle. It returns early when chartData is null, because the value text size has to be set on chart.getData() and there is nothing sensible to configure without data. Legend visibility goes through chart.getLegend().a and the vertical offsets through chart.k(top, bottom). Those member names are unclear, so I will check what they do before relying on them. k takes both offsets together, so if either offset is set I pass both and treat the unset one as 0. render() is just build(). I am not reusing apply() for these settings, because apply() already has callers and I do not want to change what they get.

Nothing outside this class has to change for the new names to resolve. I still want to search the callers, to confirm the argument order they assume for setupTouch and enableInteractions.

Tests should cover several things. Each alias should read and write its backing field, for example barWidth and labelSpacing sharing one value. axisTextColor should set all three axis colours, and yAxisTextColor should leave the x axis untouched. build() should apply nothing when data is null. A NaN valueTextSize should leave the data's text size unchanged. Setting only the top offset should send 0 for the bottom. setupTouch should put touch and highlight on the right chart flags.